The full-screen video fragment is hard to read and maintain because it talks to the player, the action bar and the HLS source through cryptically named classes and single-letter methods such as m_2.b_2, e_2, c_2.i, o_2.a_2, y_2.b_2, f, u, D, H and s. Nobody can tell what these calls do without digging around. I want the fragment to use the regular, named Media3 and AppCompat APIs for the same steps. Playback, audio focus and the hiding and showing of the action bar should behave exactly as they do now.

Today the fragment builds a player lazily through m_2.b_2(requireContext()).a() and then calls s(c_2.i, true) on it. Judging by the context, that is probably creating an ExoPlayer and setting default audio attributes with focus handling. In onResume it casts the activity to e_2, calls f() on the support action bar, and calls f() on the player. In onStop it calls u() on the action bar. In onViewCreated it builds an HlsMediaSource.Factory around o_2.a_2(), creates a source from a y_2 builder fed with ARGS_URL, and then calls D, a() and H(true) on the player. The problem is purely readability: the behaviour is fine, but every name is opaque.

My plan is to map each call to the public API it most likely corresponds to. The player becomes ExoPlayer.Builder(...).build() with setAudioAttributes(AudioAttributes.DEFAULT, true). The activity cast becomes AppCompatActivity, with hide() in onResume and show() in onStop. The player's f() in onResume becomes play(). The source is built with DefaultHttpDataSource.Factory() and a MediaItem built from the URL, then setMediaSource, prepare and setPlayWhenReady(true). Using the real types also means the imports change to the androidx ones.

I am keeping the structure as it is: the lazy player, the chained also calls, and the nullable cast followed by !!. That way this stays a faithful rename and not a redesign. The mapping is inferred from the call shapes, so I still need to check that f/u really are hide/show and that D/a/H are setMediaSource/prepare/setPlayWhenReady, for example by compiling and watching playback. A manual test should confirm four things: the HLS stream starts on open, it resumes after returning to the screen, the action bar is hidden while the fragment is shown, and the action bar reappears once it stops.